The pattern finder works, but several names in it say something other than what the code does, which makes it hard to read and easy to misuse. The boolean passed to `detect` is called `approximate`, yet it only decides whether the search stops after the first symbol or keeps going to find more. A value that is a variance, where lower is better, is called `conf`. The scan's colour flag is called `direction`. I want names and the doc comment to describe the real meaning, with no change in behaviour, so callers choose the flag correctly and later readers are not misled.

Right now `collectPatterns` takes a boolean named `approximate`. Its only use is in the main loop: once a pattern is added, a false value breaks out, and a true value carries on to the right of the hit and then lower down. Nothing about tolerance or precision depends on it. `detect` passes the same flag through, both on the first pass and on the rerun against a clone rotated by `rotate180` when nothing is found. So the flag really means "look for more than one symbol". The name `approximate` suggests a looser match, and a caller could set it expecting more lenient decoding. That is the confusion I want to remove.

I am renaming it to `multiple` in `collectPatterns` and `detect`, and rewording the doc comment. It should say that a search for one symbol stops after the first hit, not that "non-approximate" searches do. In `detect` the `BinaryBitmap` argument is called `barcode`, but it is the input image that `getBlackMatrix` is read from, so `bitmap` fits better. Java parameter names are not part of the call signature, so callers of the public `detect` need no edits. I should still check each call site to confirm that what it passes in the third argument matches the "multiple" reading. If a caller assumed the old name meant tolerance, the new name would expose that mistake but would not change what the caller does.

In `scanRun`, `direction` and its working copy `dir` are not directions. A pixel is counted into the current run when `dir ^ image.get(x, y)` is true. With the flag false that happens for set pixels, and with it true for unset ones. So the flag means "the current run is white", and the parameter sets whether the first run is white. `whiteFirst` and `isWhite` say that directly. The value from `patternVariance` is compared with `< 0.42f`, so smaller is better. Calling it `conf` reads like a confidence where higher would be better, so it becomes `variance` in both places it is computed. I am leaving the thresholds 0.8f and 0.42f, the margin step-back, and the returned column pairs as they are.

I considered a larger restructure, such as an enum for single versus multiple search, or inverting the boolean so it reads as "stop at first". An enum would change the public signature of `detect` and ripple out to callers for little gain. Inverting the flag would silently flip the meaning for every existing call. A plain rename keeps every call site and every result identical, which is all this needs.

Since behaviour must not change, the existing detection tests should pass untouched, and that is the main check. If the finder has no such tests, I would add two. With `multiple` false, `detect` should return at most one pattern even when the image holds two symbols. With it true, both should come back. A third case is an upside-down symbol: it should still be found through the rotated fallback, with points in the coordinates of the returned matrix.